The members injector for CompleteProductInfoActivity puts the wrong field names in its @InjectedFieldSignature annotations. They say mRxPermissions, publishPicAdapter and customerScenesAdapter. The methods actually write rxPermissions, picAdapter and sceneAdapter. The recorded signatures should name the exact fields each injection fills, so the metadata matches the activity and stays trustworthy after the fields were renamed.

Each static inject method in this injector assigns one field directly. injectMRxPermissions sets instance.rxPermissions, injectPublishPicAdapter sets instance.picAdapter, and injectCustomerScenesAdapter sets instance.sceneAdapter. The annotations above them still carry the old names: mRxPermissions, publishPicAdapter and customerScenesAdapter. The comment on the first method even warns that the signature string must follow the field when it is renamed. That is exactly what did not happen. So the fix is to rewrite the three signature strings to CompleteProductInfoActivity.rxPermissions, .picAdapter and .sceneAdapter.

I am deliberately not renaming the methods or their parameters. Callers probably reference injectMRxPermissions and the others by name, and the strings are the only part that claims to identify the field. Other injectors in the project have the same drift. Examples are PublishToBuyActivity, ComplainActivity with imageAdapter, and ChangeCompanyLeaderActivity with mediaList. Those need their strings changed in the same way, each to whatever field its own method actually assigns, not to a name shared across classes. A check worth keeping would compare every @InjectedFieldSignature string against the field its method writes on the target class, including that the class path is right.